The reservation confirmation screen no longer builds. The fragment still imports its base fragment from a bare `base` package, and it reads the chosen reservation through getter methods like `getCourtId()` and `getSlots()`, which the reservation model no longer offers. The screen should compile again and still send the same court, unit, day and slots when a member reserves.

Today InfoDetailsFragment extends BaseFragment imported from `base`, and its onReserve callback fills a PostReservationRequestBody by calling getCourtId, getUnitId, getUnitName, getDay and getSlots on viewModel.reservationArgs. The reservation handed over from the court screen is now PostReservationRequestModel, a Kotlin data class with plain var properties and a hand-written Parcelable. It has no explicit getter methods, so those calls fail. BaseFragment has also probably moved into the com.garnolio.icommunity.presentation package tree, which breaks the bare import.

The fix is small. I point the import at com.garnolio.icommunity.presentation.base.BaseFragment and read courtId, unitId, unitName, day and slots as properties through the same safe call. I don't add Java-style getters back to the model, because property access is the normal Kotlin form. Null handling stays the same. The request body's fields are all nullable, and a missing args object still produces nulls. When slots is null, Gson serializes it as the text "null", as it did before. A test should check that the body sent on reserve carries the chosen ids and day, and the slots as a JSON array. It should also check that the slots survive the parcel round trip in the order writeToParcel writes them.